Calling setInsets on an ImagePanel has no visible effect today. The panel's preferred size stays the image size plus the container's own insets, so the padding a caller asks for is ignored. Padding set through setInsets should enlarge the preferred size by exactly those amounts.

At present setInsets stores a clone in the insets field, but nothing reads that field for sizing. getPreferredSize calls getInsets(), which ImagePanel does not override, so it gets Container's insets. The field starts as Insets(4, 4, 4, 4), and I could simply return it from an override. That would silently change the preferred size of every panel that never calls setInsets. So I am adding a flag, insetsSet, that setInsets turns on. getInsets returns the stored copy when the flag is set and otherwise falls back to super.getInsets(). Untouched panels keep their current size. I also need to reword the getPreferredSize comment, because it no longer has to be the container's insets.

Since getInsets is what Container uses to lay out children, this override may affect layout too. Whether any code relies on that probably still needs a look. A test should take a MessageViewer's imagePanel and record its preferred size. It should then set Insets(2, 3, 4, 5) and assert the width grows by 8 and the height by 6. That pins down both that the set insets are used and that the default comes from the container.